In the devices panel, after a timed read ends and the user clicks Try Again quickly, the countdown from the previous read keeps running for up to a second. It can then tick down the new read's remaining time, so the displayed timeout is wrong. Each read's countdown should stop as soon as that read finishes, and it should never affect a later read.

The current countdownRunnable loops while countdownSecondsRemaining is above zero. Each pass sleeps about a second and then decrements the field. It swallows InterruptedException and keeps looping. When run() finishes, it only sets countdownSecondsRemaining to zero, and the old thread does not notice that until its sleep returns. If Try Again starts a new read inside that window, the field is positive again. The old thread then wakes, decrements the new read's count, and carries on, so two threads end up counting down one value. No reference to the thread is kept anywhere, so nothing can stop it.

I will keep the started thread in a countdownThread field. When the read ends, run() will interrupt it after zeroing the count, guarding against null for reads with no timeout. The runnable will return on interrupt instead of ignoring it. Comparing against a generation counter would also work, but it is more machinery than stopping the thread outright. A test should start a timed read, end it, start another straight away, and check that the second countdown decreases only once per second.